Several methods in the EnoteEditor class store a freshly computed value in a local variable, or reassign a parameter, only to return it on the next line. Static analysis can flag these, and they add noise to reading the code. Clean them up without changing any behavior.

Three spots follow the same pattern. The scroll-clamping helper reassigns its `dy` parameter to `newScrollY - scrollY` and then returns `dy`. The start-position getter builds a `ParagraphPosition` from `pu` and offset 0 into a local `pp` and returns it. The undo/redo factory builds an `UndoRedoAction` from `UNDO_REDO_LABEL`, `doRunnable`, `undoRunnable` and `doRunnable` into a local and returns it. None of these locals is used again. Reassigning a parameter just to return it is also a common lint complaint, so the fix is to return each expression directly.

I'm not folding the computations together further. For example, I keep `newScrollY` as a named local, because the clamping to [0, maxJump] reads better with a name, and the existing comment explains it. The null check on `pu` stays as it is. The result, argument order and side effects are the same in every case, so no callers change. Existing tests for scrolling bounds and undo/redo should keep passing, and no new test is needed.